In TextSink, the two loops that walk `ranges` and `pendingLeaves` backwards cast `((ReverseIterator) ...).delegate` to `ListIterator` even though the field should already have that type. This adds noise to tree-building code that is already hard to follow. The loops should read without the redundant casts and behave exactly as they do now.

Both loops make a `ReverseIterator` from `new ReverseIterable(ranges)` or `new ReverseList(pendingLeaves)` and pull out its `delegate`. They check `hasPrevious()` on it and stop when it is false. Each site casts the field to `ListIterator` first. That cast only makes sense if `delegate` is declared as something wider, probably a plain `Iterator` or `Object`. The field is already declared as a `ListIterator` in `ReverseIterator` itself, so the casts are redundant. Then the casts go away at every use, and I do not have to keep repeating them. That declaration is in another file and needs no change there. I should also look for other places that read `delegate` and cast it.

The cast on the outer `(ReverseIterator) iterator` stays, because the local variables are still typed as `Iterator`. Runtime behaviour is the same. The only change is that the redundant casts are gone. Existing tests on the leaf ordering and on empty `ranges` and `pendingLeaves` should still pass unchanged. No new test seems needed beyond a clean compile.